The update-check test runs against a fake server that answers only login and the version check. The home screen's own startup calls therefore get no answer. A toast or notification the test reads could then come from those failures and not from the update flow, so the test can pass or fail for the wrong reason. The fake server should answer home's startup calls as well, so that what the test checks really belongs to the update download.

Today `UpdateJobTest.data()` builds its fake server from `ServerRule.data` with a hand-written apis object. That object holds only `api.hzpt.doctor.login` and `api.app.version.check`. Once the app lands on home, home fires its own start requests, and those get no reply here. Any message they produce can show up as the latest toast or notification and blur what the assertions are looking at. I'd rather not repeat home's endpoints by hand. `HomeJobTest.data()` probably already describes a server that satisfies home's startup, login included. I'll start from that and add only the `api.app.version.check` answer to its "apis" object: link `doctor-1.1.apk`, edition 1.1, the content text, and is_update "0". The "files" entry with the APK stays as it is. This also keeps the test in step if home's calls change later. I'll add a short comment saying why.

The download-start check also needs another look. Right now it takes the first notification right after `startCommand` and expects "开始下载|0%". Whether a 0% progress notification exists at that moment is a timing detail. I'm not confident it is stable, and it could be confused with other notifications. So I'll assert only the "开始下载" toast there. After that the test still waits for `isStoppedBySelf` and checks the finished notification. The test should pin down the start toast and the final state, not an intermediate progress value.